On the work-centre picker for a badge request, pressing back does not reliably restore the last confirmed selection. Centres ticked after a confirm stay selected after back and get sent with the request. Pressing confirm with nothing selected shows the error, but the screen still treats it as confirmed, so back does not reset the list. Back should discard unconfirmed picks and leave exactly what was last confirmed.

On back, when `wasItFialized` is true, the screen finishes and restores `subareasList` from `subareasListAux` and `BadgePresenter.listSendSubareas` from `listSendSubearesAux`. The trouble is that `finalizeSelected` saves the snapshot by assigning `listSendSubareas!!` itself, not a copy. The "confirmed" list and the working list are one object, so any pick made after a confirm also lands in the snapshot, and back restores nothing. To fix this I copy with `ArrayList(...)` in two places: when confirming, and when restoring on back. Without the second copy, the next session would again edit the snapshot directly. `subareasList` can stay a shared reference, because the screen copies its items when it opens. That is worth checking again as I go.

The second bug is ordering. `wasItFialized = true` is set before the empty-size check, so a confirm that only shows `no_item_selected` still counts as confirmed. I move it into the success branch. Then back goes to the else path, which clears the send list and resets the list.

I want two tests. The first confirms one centre (A02), reopens the picker, ticks another, presses back, and checks that the request sends only A02. The second confirms with nothing selected, presses back, reopens, and checks that the full catalogue appears with no row marked.